In the news details screen, the field that tracks whether the normal portrait layout or the full-screen video is showing is called `bOrientation`. The name says nothing about which state `true` stands for, so every read of it, from the Back-key handling to the sensor-driven rotation code to the flag passed to the player view, forces the reader to look up the field's comment. I want the field renamed so that its meaning is clear wherever it is used. Behaviour must not change: the same layouts, orientation requests and Back-key handling as today.

The activity keeps one boolean, `bOrientation`, that starts as `true`. Its comment says it is true while the normal portrait layout is shown and false while the video fills the screen. It is set to false in both branches that go full screen from the click handler: the one that hides the title and sub bar, sets the fullscreen flag and requests landscape, and the one that calls `setFullScreen()`. It is set back to true when `quitFullScreen()` restores portrait at a height of `Tools.dpToPx(325)`.

It is read in `onKeyDown` for `KEYCODE_BACK`. When it is false, Back restores the portrait layout, sets the flag to true and skips `super`. It is also written in each of the 270, 90, 0 and 180 branches of the orientation listener. After those branches, `videoPlayView.changerOrientation(...)` receives it. The problem is only the name. "Orientation" as a boolean does not say whether true means portrait or landscape, so a line like `if (!bOrientation)` cannot be read without checking the comment. The code already has a separate orientation value, `mOrientation`, which makes the name more confusing.

I'm choosing `bPortrait` because it says what `true` means and matches the existing comment exactly. That comment then still reads correctly without edits. I'm keeping the `b` prefix so the field looks like its neighbours, such as `bBack`. One alternative is to invert the field into something like `bFullScreen`. That would force me to flip every assignment and the Back-key test. It would also change the value passed to `changerOrientation`, and the player view probably expects true for portrait, so I'd have to touch its contract too. A plain rename keeps every value and condition the same. Replacing the boolean with an enum would be clearer again, but it reaches further than this task needs.

What has to change is every reference to the field inside the activity. That means the declaration, the assignments in both full-screen branches and in the quit path, the read and reset in the Back handler, the four sensor branches, and the argument to `changerOrientation`. The field is package-private, not private. So I still need to search the project for any other class in the same package that touches `bOrientation`. If one does, it has to be renamed there as well or the build breaks. The parameter on the player view side is left alone, although its name could be reviewed separately.

There are no new edge cases, since no expression changes. The sensor branches that fire without changing state still pass the current value through unchanged, because the final call uses whatever the field holds. The Back handler still returns without calling `super` on the first press in full screen.

For testing, the behaviour to pin down stays the same as before. Tapping full screen should hide the title and sub bar, and the first Back press should then restore portrait without finishing the activity. A second Back press should close the activity. Rotating the device between 0, 90, 180 and 270 should still switch layouts, and the player should be told true in portrait and false in full screen. A clean compile with no leftover references is the main check for a rename like this.